When posting a service, if the request fails with a network or interface error, or the server rejects the post, the submit button stays disabled. The user then cannot retry without leaving the screen. The button should become usable again after any failed attempt.

AddService takes the submit button btnAddTemp from AddServiceActivity, and the button has probably been disabled before the request is sent. In onError the code shows the "Error:接口或网络异常" toast and dismisses mDialog, but it never touches the button again. In the response handler, the success branch either finishes the activity or goes down its other path. The non-success case just falls through to the toast of data.getMessage(). So on every failure the button stays dead.

The simplest fix is to re-enable btnAddTemp in both failure paths. That means calling setEnabled(true) in onError and adding an else branch for the failed result. The success path stays unchanged, since the screen usually closes there anyway. The parameter has to become final so the anonymous callback can capture it. A test should cover three cases: the button is enabled again after a network error, it is enabled again after a server-side failure, and it is not re-enabled on a successful post.